The utility class in com.prirevik.voxelgo.util that UI code calls for display text is named NumberFormatter. That name no longer fits. Besides formatting numbers, it supplies colour names, game-mode names, unit names, well descriptions and tutorial narration text. Callers like the dungeon well popup read as if they were formatting numbers when they are really fetching localized display strings. We want this helper to have a name that matches what it does, with every caller updated. On screen, players should see exactly the same text as before.

In this well popup, NumberFormatter is used three ways. formatNumber renders the floor minus one (or 0 when dungeon is null) in the well count label. getColorName turns colorIndex into a name shown next to the "#"-prefixed colour text. describeWell returns a Pair whose first and second values become the title and body labels. Only one of these is number formatting. The same mismatch appears elsewhere: getModeName in the hero chooser list, getNarrationInfo and getNarrationText in the tutorial acts, and unit names in the value selection popup. The class has become a general display-string helper with a misleading name.

I am renaming the class to DisplayStringUtil instead of splitting it into separate number and text helpers. A rename keeps every call site mechanical, and splitting would spread one concern across several imports for little benefit. In this file, only the import and the class qualifier change. formatNumber, getColorName and describeWell keep their names and arguments, so the floor-minus-one logic, the null-dungeon fallback and the well description behave as before.

Some members get new names in the same pass, and each caller has to match. getUnitName becomes unitName in the value selection popup, and format becomes formatInt in the gifting window and war screen. The war screen also switches from ServerClock.now() to TimeUtil.serverNow(). Every remaining reference to NumberFormatter and ServerClock in the project still needs checking so nothing is left on the old names. The compiler will catch misses, and the main test is a clean build. A test should pin down that formatNumber, getColorName and describeWell return the same strings as before, including formatNumber(0) for the no-dungeon case.